In VoiceChangeActivity, both convert2Wav and save call their local path variable targetPathPath. The name repeats a word and doesn't say which file it is: the intermediate WAV conversion target in one place, the final saved output in the other. Give each a name that states its role, with no change in behaviour, so the two flows are easier to read and review.

Right now convert2Wav builds a path from the source file's name without its extension plus the WAV suffix. It passes that path both to EpEditor.audioFormatConvert and to a MultiCallback with id 8, which hands the result back to this activity. save builds a separate path from a millisecond timestamp, the voice_change string and ".wav", then passes it to VoiceSaveCallback through RxUtil.create. Both locals are named targetPathPath. That name doubles "path" and hides the fact that one holds a converted working copy and the other the user's saved file.

I'll rename the first to wavPath and the second to outputPath. outputPath matches the naming used around the splice flow in ActivityHost and AudioSpliceActivity. Both are method locals, so nothing outside these methods has to change. Every use must be renamed, and in convert2Wav that means both the converter argument and the MultiCallback argument, or the callback would get a different path from the one written. The path expressions, callback ids and dialog text stay exactly as they are. A test should confirm that conversion still reports back the same WAV path it wrote and that save still produces a timestamped ".wav" file.